The dashboard classes spell out libGDX types with fully qualified names inline, for example com.badlogic.gdx.graphics.Color in RotatingSprite's clip. This makes the code noisy and inconsistent with files that import their types. Tidy this up across the package so it reads cleanly, with no change in behaviour.

In RotatingSprite, clip fetches the vertex color by writing com.badlogic.gdx.graphics.Color.WHITE.toFloatBits() in full. Other types in the same file, such as SpriteBatch, Intersector and MathUtils, are already imported. The gauge classes and TextLabel have the same habit with Texture, TextureRegion, AssetManager, TextureLoader, BitmapFont, GlyphLayout and Gdx. Nothing is broken. It is a readability and consistency problem.

The fix is to import Color and use the short name. While I'm in the header I'll move the TextureRegion import so the imports sit in alphabetical order. A typealias or a wildcard import would also work, but plain explicit imports match what the file already does. Before importing anything, I should check for short names that clash with project classes in this package. The calls don't change, so the rendering output should stay identical. A compile is the main check, plus a quick look that the wallpaper still draws the toroid sprites as before.